On the remote deposit verification screen, network work and flow collection keep running after the fragment's view is destroyed, such as on back-stack navigation. They keep touching the binding after that point, which risks crashes or stale UI updates. This work should stop when the view goes away.

The fragment starts a coroutine with `lifecycleScope.launch` that sets `getBinding().networkOverlay.loading` and does the disclosure fetch. A flow further down is collected with `launchIn(lifecycleScope)` and updates views. The fragment's `lifecycleScope` is tied to the fragment instance, not to its view. When the fragment goes onto the back stack, its view is torn down, but these coroutines keep running and later call `getBinding()` against a dead or null binding. When the view is recreated, a second set of collectors is launched on top of the old ones.

Both call sites use the binding, so both should use `viewLifecycleOwner.lifecycleScope`. That cancels them in `onDestroyView` and gives one collector per view instance. I'm not adding `repeatOnLifecycle` here because that would restart the fetch on every start, which is a behaviour change.

A test should pin down that navigating away and back neither crashes nor duplicates updates.